If a contract's details screen is opened a second time while an earlier details screen for the same contract is still open underneath, the charts break. For example: open ALPHA, search for and open BETA, then open ALPHA again from BETA's search. Either the new screen never draws its chart, or the original one is blank after backing out to it. Each details screen should show and keep its own chart, however many copies of that contract's details are in the back stack (issue 57.2).

The details screen draws its chart from a chart data subscription. That works when a contract is opened once. It seems to go wrong when two live details screens are for the same contract. My guess is that the subscription, or the chart request behind it, is found by contract. If so, the second screen either picks up the first one's chart or takes it over. When the second screen is torn down, the first is then left with nothing to redraw from. I still need to confirm that in the subscription and chart code. The fix belongs there, so each screen instance gets its own chart. Special-casing the back navigation would not fix the cause.

The test has to reproduce the path exactly. BETA must come in between, because the second ALPHA opens from BETA's search while the first ALPHA stays underneath. On the first screen, I check only that bars arrived, using ChartSteps.bars with a bar count above zero. On the second, I check that bars arrived and that the builder's task symbol is "ALPHA". That rules out a chart left over from BETA.

Then I finish the second screen and go back to BETA, finish BETA and go back to the first screen. There I check again for bars and the ALPHA symbol. That final check is the half of the bug that matters most: the surviving screen must still draw after the duplicate is gone. SearchSteps.searchFrom takes a BaseActivity, so the screens get cast. ChartSteps has to be imported into this test.